The shared UI helpers that group block content relies on are being renamed, and this call site still uses the old names for the animated show/hide wrapper and the composable-lambda factory. Until it follows the rename, this file will not build against the updated helpers. The group card must keep behaving exactly as it does now: the expanded view with the item list appears while blocking is on, and the collapsed view appears otherwise, with the same fade and size transitions.

Right now the group block content shows one of two bodies. It calls Content.animatedVisibility twice, once with anyBlockingValue and once with its negation. Each call gets the same enter transition (fadeIn plus expandIn) and the same exit transition (fadeOut plus shrinkOut). The first call wraps ExpandedGroupContent and the second wraps CollapsedGroupContent, each through ComposableLambdaFactory.composable with a fixed key. The outer column is then closed with composer.endGroup(true).

The helpers behind these calls are being renamed elsewhere. The visibility wrapper becomes Content.Surface and the lambda factory becomes composableLambda. So this file has to point at the new entry points, or it stops compiling. The new name Surface is unclear for what is still a visibility toggle with enter and exit transitions. Still, I follow the helper's signature rather than invent a local alias. A private shim here would only hide the mismatch and drift from the other callers.

The change has to be purely mechanical. The visibility flags, the transition objects, the keys -278468969 and -1901761266, the constructor arguments, and the trailing 1600518 and 18 all stay exactly as they are. That way the slot table and recomposition behaviour do not shift. Other callers of the old names probably need the same update, so I should search the project for them. A UI test should check two things. With blocking on, only the expanded body and its items are visible. When blocking turns off, the view switches to the collapsed body.